On the classes roster, the buttons on each class row trigger the wrong actions. Tapping Join opens the actions bottom sheet, tapping Leave joins the class, and tapping the menu button leaves it. A user can leave a class they only meant to browse. Each button should do what its label says: the menu opens the actions list, Join joins, and Leave leaves. Opening a class card or its message action should still carry the class name under "KEY_UNION_NAME". The listener also has to build against the current URL-opening and bottom-list dialog APIs.

MeldaRexActionListener implements the row callbacks for the classes screen, but the bodies are one slot off. onJoinClick builds the BottomListDialog of ActionEntity items. onLeaveClick calls viewModel.joinClass, and onMenuClick calls viewModel.leaveClass. The callback names are probably what the adapter calls for each button, so I keep the names and move the bodies. onMenuClick gets the dialog, onJoinClick gets joinClass, and onLeaveClick gets leaveClass, each still passing item.id and position. If I renamed the call sites in the adapter instead, every other caller of the interface would be misaligned, and I would still need to check that the adapter really maps Join, Leave and Menu to the matching methods.

The same listener still uses the old helpers. openUrl is called with extras built by bundleOf. The related ActionClickHandler now passes replacements as a list of string pairs, so both the card click and onActionClick should pass replacements = listOf("KEY_UNION_NAME" to item.name). That drops the bundleOf import and the openUrl extension import. The card click keeps its null-url guard, so a card without a URL still does nothing.

The dialog rows move to the current DialogItemEntity fields. The icon becomes iconString, still resolved through iconsRepository.resolveToken when the icon is present. The action becomes source, and the grey color becomes iconColorRes instead of tag. The pair flag and the BottomListMode.LIST setting go away. The dialog now sets isLoading.value = false in place of contentVisible and mode. I should re-read the nearby comment about content being hidden against that flag.

A test should check each callback. onMenuClick shows the "actions" dialog, with one row per item.actions entry that carries the action as its source. onJoinClick calls joinClass with the item's id and position, and onLeaveClick calls leaveClass. For the card click, the test should check that a null URL does nothing and that a present URL opens with the KEY_UNION_NAME replacement set to the class name.